Three problems show up in the order and cart code. The delivery/picking order screens (list, detail, picking, logistics, after-sale and so on) call their backend over plain http, while every other module uses https, so these calls are inconsistent and can fail where only https is accepted. The "new" reserved-product detail request builds a broken address because of a stray trailing space. Adding a package product to the cart sometimes misjudges whether it is already present. All three should work like their sibling features: delivery calls over https, valid detail URLs, and correct duplicate detection.

The constants block for the delivery order module (the JH_ORDER_* group: list, detail, pick start, pick list, pick update, pick all, pick up, delivering, arrived, print, status count, refuse, recevice, logistics sync, part return and the four after-sale endpoints) hardcodes the delivery-crm host with an http scheme. Every other endpoint nearby, the miniapp order list and the reserve endpoints, already uses https. I want this group to match. I keep each path as it is, including the unusual "recevice" spelling, because that is what the server route expects and renaming it would break the call.

I could pull the host into a shared base constant and build these paths from it, and the repetition invites that. But nothing else in this file works that way; every endpoint is a full literal. Mixing styles for one module would make the block harder to scan. So I change only the scheme on each literal and leave the constant names alone, since callers refer to them by name.

NEW_PRE_ORDER_PRO_DETAIL ends in "productDetail/ " with a trailing space. The sibling PRE_ORDER_PRO_DETAIL ends cleanly in "productDetail/", and both look like they have an id appended. With the space, the id ends up after a blank inside the path, and the request either hits the wrong route or gets rejected depending on how the HTTP layer encodes it. I remove the space. Other literals in the file probably deserve a quick check for the same kind of whitespace slip. Call sites that concatenate onto this constant need a look too, to make sure none of them trims or compensates for the space on their own.

In addCart, the branch for package products walks posCartList to set isExistPackage. It compares each packageDetail's productId and giftType against `product`, not against `t`, the PosProduct passed into the function. `t` is the item actually being added. `product` is some other variable in scope, probably a loop or outer variable from nearby code. So the existence check is judging the wrong item. It can report a package as already present when it isn't, or miss a real duplicate, and that leads to double entries or to quantities merged into the wrong line. I switch both comparisons to `t.productId` and `t.giftType`. I leave the loop itself alone: it keeps iterating after a match and uses `equals` on possibly nullable fields. Both are pre-existing behaviour, and this fix is only about the target.

Edge cases on the cart side: a gift and a non-gift version of the same productId should still count as different, because giftType stays in the condition. If t.giftType or a cart entry's giftType is null, the `equals` behaviour is unchanged from today, so null-equals-null still counts as a match. For the URLs, I need to confirm the delivery-crm host actually serves https on the same paths. Any network-security or cleartext configuration that exists only to permit this host can probably be revisited separately.

Tests should pin down a few things. Adding a package product whose productId and giftType match an existing cart entry marks it as existing. A mismatch on either field does not. The result depends on `t` and not on any unrelated product in scope. For the constants, a simple check that every JH_ORDER_* value starts with https and that NEW_PRE_ORDER_PRO_DETAIL has no whitespace, plus a request-building test that appends an id and gets a clean path.